The M139 response models name their properties wrap1, wrap2, wrap3 and wrap4. These names say nothing about the JSON keys they read. Reading a chain like r.wrap1?.wrap2?.wrap3?.wrap4?.contentIDList means checking each model to learn what sits at each level. Worse, the property called contentIDList actually holds the "contentIDInfo" array, not the "contentIDList" object.

I want each property to carry the name of the JSON key it reads, so call sites read like the payload they navigate. Parsing and behaviour must not change.

Today QueryResolutionQuickListener walks r.wrap1?.wrap2?.wrap3?.wrap4?.contentIDList five times. It takes contentID, presentURL and presentHURL from the first entry for the log. It then picks presentHURL from entry 0, or presentURL when that is null or empty, and passes the result to source.queryResolutions. The JSON annotations show the real shape: M139PanContentSizeResult.wrap3 reads "getContentIDSiteRes", and GetContentIDSiteRes.wrap4 reads "contentIDList". ContentIdList.contentIDList reads "contentIDInfo", so the last step is misnamed. The outer wrap1 and wrap2 presumably map to data and result.

I am renaming the Kotlin properties to match their @Json names and leaving the annotations alone. Because the wire keys do not change, deserialization and the safe-call semantics stay the same. A null anywhere in the chain still yields null, and firstOrNull and getOrNull(0) still give null on an empty list. The presentHURL-then-presentURL fallback here stays as it is.

The generated Moshi adapters have to change alongside the models. That covers the adapter debug names, the local variables, the constructor argument names and the toJson reads, while the written key names stay fixed. Every other user of these types needs updating too: the list and size handlers in M139DiskSource, queryMediaFileByUri, and PlayInfoQueryTask. I still need to search for any remaining wrap references, including in parcelable code.

A test should deserialize a sample content-size payload and check two things. First, data.result.getContentIDSiteRes.contentIDList.contentIDInfo[0] yields the same presentHURL and presentURL as before. Second, a payload missing "contentIDInfo" leaves the list null. A round-trip through toJson should also keep the "contentIDInfo" key.